When the main tab screen comes back to the foreground, a blur left over from an earlier overlay can stay on the root view. Resuming should always show the screen sharp, the same way the other screens behave, using one shared blur library across the app.

On resume, after the selected_tab extra is reset and if rootView is non-null, MainTabActivity calls ViewFadeUtils.apply(rootView). The other resume paths call fadeIn or clear on the same helper, so this screen is the odd one out, and what apply does to an existing blur is unclear. Despite its name, ViewFadeUtils is really blur plumbing: its Builder carries radius, sampling, color, async and animate options. The app is moving every blur site onto Blurry in one pass, so here I call Blurry.delete(rootView), which removes the blur overlay, rather than keeping the custom helper or adding another wrapper around it.

The null guard on rootView stays, and the app update check that follows is untouched. Every caller changes at once and the ViewFadeUtils import is dropped. The remaining references to ViewFadeUtils and the old blur types still need a look before the helper can go. A test should pin down two things: after a blur, resuming leaves no overlay on rootView; and resuming when no blur was ever applied does nothing and does not crash, which I should check against how Blurry.delete behaves.